The daily-verses alarm tests in SettingsTest are fragile. They clear and inspect scheduled alarms through the alarm manager fetched from the settings activity. The app probably schedules through the application context, so the tests can end up looking at a different alarm manager than the one that actually holds the alarm. The tests should check the alarms the app really schedules.

Both daily-verses tests grant the notification permission, open settings, and take a ShadowAlarmManager from settings.getSystemService(Context.ALARM_SERVICE). They then clear its scheduled alarms before clicking pref_daily_verses. Under Robolectric, an activity's system service is not guaranteed to be the same instance as the application's. If the scheduling code gets the AlarmManager from the application context, which is likely and still worth checking, the clear and the later assertions act on the wrong shadow. The tests then pass or fail by accident. I'll fetch the service through settings.getApplicationContext() so the tests follow the app's path. I'm not changing production code to use the activity context, because alarms shouldn't be tied to an activity's lifetime.

The same fix applies to both tests, including the one that first asserts the "Every day" entry. The tests should still pin down that clearing empties the list, and that picking a frequency schedules exactly what the app expects on the application-level manager.